On the shop detail web page, tapping the share button in the top bar does nothing. Tapping it should open sharing for the current book, with its name, URL and cover image. Sharing should send the prepared book content, not the plain share text. The search button should open search tied to this page's fragment, so the search screen knows which page it came from.

The listener already handles R.id.top_share in onViewClick, but nothing ever calls it for that button. TopBar's click listener only forwards to onViewClick when the clicked view is the custom container itself. The share button is a child inside the custom area, so taps on it never reach the callback. TopBar offers an onCustomViewReady hook, which does nothing by default and gives me the custom view when it is ready. The simplest fix is to override that hook here: find top_share, and if it exists, set a click listener that calls onViewClick. That keeps the existing id check in onViewClick. It also means I don't have to change TopBar's dispatch, which other screens rely on. The null check matters because the custom area may not contain the share button in every layout.

In the same listener, the share payload should come from ShopDetailFragment.prepareBookFile instead of getShareText. That method probably needs to exist or be adjusted on the fragment, which still needs a look. openSearch now takes the fragment's id as its first argument, so its declaration and any other callers need updating too. A test should check that tapping top_share inside the custom view triggers ShareHelper.share, and that a layout without that button does not crash.